This photo click listener needs to follow the utility classes (file and string helpers) into the shared util package, or it no longer builds. Two behaviours also need fixing. A bookmark's photo must be found by its id, not by its position in the page's element list. A photo's taken date must reach the book item as readable "yyyy.MM.dd" text, because the photo no longer holds that date as ready-made text.

For every bookmark whose pageIndex is not 0, the listener takes the PageElements at that index from BookMarkList.pending. It then picks elements.elementAt(mark.bookId), which treats bookId as a list position. If the element list is ever reordered or has entries removed, the listener grabs the wrong PhotoItem, or goes out of range. That breaks the local-file check and the remote/local download lists. I'd rather resolve the item by its id through a lookup on PageElements than keep indexing by position. A not-found result probably comes back as null and would then fail on photoItem.fileName, so how the lookup reports a miss still needs a look. The imports only follow FileUtil and StringUtil into util. The calls to exists, appendAndAdd and addAndNewBuilder stay the same.

For dates, a theme bookmark (pageIndex 0) still copies theme.dateTaken as it is. A photo's dateTaken is probably a Date or a timestamp now, so I format it with a local SimpleDateFormat("yyyy.MM.dd"). A local instance avoids sharing a non-thread-safe formatter. Tests should pin down that a bookmark whose bookId differs from its list position resolves to the matching photo. They should also check that a photo bookmark gets its date as "yyyy.MM.dd" text while a theme bookmark keeps the theme's value.